The reader cannot cut a clip for a verse range out of a chapter's audio. Users want to pick verses and get a short audio file, e.g. an MP3 or M4A, trimmed to those verses' cue times. This lets them keep or share just the passage they need.

Today ReaderApplication holds one app-wide Renderers instance and exposes it through a getter. There is nothing comparable for running FFmpeg commands. The new clip converter needs a place to start FFmpeg off the main thread and hear back on the main thread. I am giving the application a single FfmpegRunner field with a getRunner() accessor, built the same way as the renderers. I prefer this to having each screen or service create its own runner, because the converter is probably reached through the host's services and should share one object. The runner keeps no state, so holding one for the whole app costs little.

Things that still need a look are where the services object wires getRunner() into the converter and how the runner splits a command into arguments. Quoted paths with spaces must stay as single arguments. Tests should pin down three things: a verse range yields a clip of the expected duration, the last verse runs to the end of the audio, and a missing source reports failure with its path in the message.